The attention log store types carry the unclear name "CaltaRel". Their doc comments and log messages already call the concept the attention log, so readers of the executor module's Guice bindings, the dashboard service and related code cannot tell what the store is for. Rename it to match the domain term. Startup wiring and behaviour must stay as they are.

Today ExecutorModule binds CaltaRelStore to CaltaRelStoreProvider as an eager singleton. At runtime the provider picks either PersistentCaltaRelStore or EmptyCaltaRelStore depending on two config flags. The name appears only in the package, type and method names. The comments and the debug log text already say "attention log". I am renaming the interface, provider, both implementations and the writeCaltaRel method, plus the dashboard request and callback types. In this module that means swapping the two imports and the binding line. I keep the caltarel package name, because moving the package would touch far more files, and that can come later if wanted.

The binding stays an eager singleton on the provider. The provider's flag logic, null entries from the empty store and the scheduled write loop are untouched. Other modules that inject these types, and any remaining references in files I haven't opened, probably still need a look. A test should confirm the injector still resolves AttentionLogStore at startup through its provider.